Some screens call GradientTopBar with the argument names title and subtitle, but the composable only accepts titleMain and titleSub, and both are required. Those calls fail to compile. GradientTopBar should accept either naming, with both titles optional, so every screen builds and renders the same bar.

GradientTopBar currently requires titleMain and titleSub along with onBack and an optional modifier. Other callers pass title and subtitle instead, probably for the same two strings, so those calls do not compile. Renaming the existing parameters would only break the callers that use the current names. So I'll keep titleMain and titleSub and give them empty-string defaults. Then I'll add title and subtitle after modifier, defaulting to titleMain and titleSub, and shadow the old names inside the body, so everything downstream reads a single resolved value. The same pattern is being used for the parameters of RefreshableLazyColumn and CommonHeader.

Edge cases: if a caller passes both names, title and subtitle win. If a caller passes neither, the bar renders empty strings. The gradient and status-bar handling are not touched. Tests should pin down three things: title alone renders, titleMain alone still renders, and passing both shows title.